The contract and receipt tests (K2, K3, K5–K7, R1, R2) don't reach their screens the way a user does. They put contract records straight into the backend and open the order's detail screen from hand-written order data. As a result, nothing checks that the real order, contract and receipt flow holds together. The K2 test even notes that the orders backend lists no orders in the form it needs.

These tests should build their state through the app: publish, apply, confirm, make the contract from 待提货, sign, pay from 待付款, then send and sign for the receipt from 待收货.

Today ContractTesting offers a logged-in backend, a `detail` helper that builds `OrderDetailActivity_` from an intent carrying order JSON, and a stop helper. The contract and receipt tests create their users with `user(...)`, put a `Contracts.Contract` into the server's Contracts area by hand, and describe the order as a literal JSON string with TradeStatus, TradeStatusList and ContactInfo. That JSON is only our guess at what the order list hands over. If it drifts from what the backend really returns, or from the order the app's own screens produce, the tests still pass. The K2 test had to start its form with the list row's data for the same reason.

I want these tests to build on one another through the app instead. ContractTesting is where the shared chain belongs, because K2, the contract-tab tests and the receipt tests each need a prefix of the same story.

`confirmedOrder` sets up each account just before that party acts. The shipper logs in with role 8 and gets the acts that belong to other parties: AuthState 1, a pay password of md5("123456"), and 5000 in the wallet. The trucker gets the same pay password and 500 in the wallet. The shipper publishes 钢材 right after its own setup, and the trucker applies through `TradeService_.carCreateOrder`, which must answer "2". Finally the shipper confirms on the detail screen. When the deposit is above zero, confirming asks for the pay password, so I type it only in that case. `prepaidOrder` passes 0 and skips it.

From there the helpers go through the Me tab's queues. `queue` logs in through the login screen with "secret1"; I still need to confirm that this is the password the goods and truck test logins set. `tapRow` waits until a row with the exact state text appears, then taps its button. The texts assume the order number is 1, which holds only on a freshly started server, so each test must start its own.

Most of the risk is in timing. Dialogs can open late, so `sign` and `typePayword` wait until the latest dialog is showing. `typePayword` also waits for the dialog to hold the `pswView`, then appends the digits one by one into the GridPasswordView's first child. On the receipt photo, `sendReceipt` goes through SelectPic_'s camera path with a small bitmap. It then waits until the backend's Common area holds the trucker's image before it types the tracking number, so the submit doesn't race the upload. The phones 13900000081 to 13900000083 are new, so they don't collide with the numbers the old tests used.

TradeContractTest, ReceiptTest and the K2 test have to be rewritten on top of these helpers. ReceiptTest's setup becomes a single `prepaidOrder(server)`. The old setups that seeded contracts and the hand-made detail JSON go away. The `detail` helper may end up unused and needs a look.

Each step of the chain should pin the message the app shows:
- 确认订单成功 after confirming
- 操作成功 after the trucker signs
- 支付运费成功，请购买保险 after the freight is paid
- 回单已创建 after the receipt is sent

Any break in the real flow should then fail at the step where it happens.